The activities still cast the result of findViewById explicitly, for example (TextView) and (ImageButton) in the full-screen result screen. Those casts are redundant now that findViewById is generic. They add noise and linter warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In FullScreenResultActivity, onCreate looks up full_screen_content_tv and quit_full_screen_button and casts each result by hand to TextView and ImageButton. findViewById has a generic signature, so the compiler infers the type from the variable it is assigned to. The casts do nothing at runtime that inference would not also do. If the layout held the wrong view type, the failure would still be a ClassCastException either way. Dropping the casts changes nothing about the scrolling setup, the text, or the quit button's click listener.

I'm doing the same cleanup across the other activities so the codebase stays consistent. That means SelectLanguageActivity, PrivacyPolicyActivity and ToolWebViewActivity. In ToolWebViewActivity the ImageButton casts only existed to call setOnClickListener, which is already available on View. Once they go, the ImageButton import is unused and I remove it too. No new test logic is needed. The build should compile, and the screens should open with views wired as before.